FaceEffectManager registers its listener under different method names depending on the caller. CameraVideoSdk uses setFaceEffectListener and FaceUnityController uses setEffectListener. Callers should use one consistent registration name so the API reads the same everywhere and callers don't drift apart.

Right now CameraVideoSdk calls faceEffectManager.setFaceEffectListener twice. The first call happens during setup with an anonymous FaceEffectManager.FaceEffectListener whose callbacks, such as onBaseDataLoaded, hop to the GL thread through queueEvent. The second happens during release with null, so later loads are dropped. FaceUnityController does the same thing through setEffectListener. Two names for one concept make the manager's surface confusing, so I'm settling on a single setListener on FaceEffectManager. The listener type keeps its existing name, FaceEffectManager.FaceEffectListener, and only the registration method changes.

In this file that means switching both the setup call and the release call to setListener. The setup is the one that wires up the GL-thread hopping. In release, the null-clearing has to survive the rename, because otherwise late callbacks could be queued after teardown. The manager class itself and FaceUnityController have to change in step. I should also search for any other callers of the old names, since keeping deprecated aliases would defeat the cleanup. A test should check that setListener(null) stops any further callbacks from reaching the old listener.